The game detail page is gaining several tappable areas: game tags, forum posts, owner welfare activities (content rows and title rows), and a list of past topics. Welfare activities also appear on screen without being tapped. None of these interactions is reported to analytics today, so product cannot see which parts of the detail page people use. We want one tracking event for each of these taps, plus one for a welfare activity being shown. Each event should carry the game and activity or topic identifiers the page already has.

GGSMD is the object every screen calls to report an event. Each method is a thin @JvmStatic wrapper that passes an event name and key/value pairs to send, for example onlineWelfareExpandClick and Ne. It has nothing for the new pieces of the game detail page. Those pieces are the tags (GameInfoTagBean now has colours), forum entries (GameWelfareCommunityBean now carries a communityComment with a commentId), owner welfare rows with id, gameId and activityType, and TopicHistoryBean, which now has id, title, type and columnId. Without matching calls, the new adapters either cannot report taps or would each have to build send calls inline with ad hoc names.

I am following the existing pattern: one named wrapper per event, with the event name equal to the method name and keys named for the bean fields they carry, such as tagName for a tag's name and activityId or topicId for an id. That keeps the Java callers simple and keeps the event names in one place. The parameter types follow what each caller has in hand. gameTagClick, communityCommentClick and welfareContentClick take gameId as String?, because those call sites probably hold it as text. welfareActivityClick, welfareActivityShow and welfareTitleClick take gameId as Int, matching the bean's Int fields. commentId stays a String? as in GameCommunityComment, and the ids are Ints. The uneven parameter order across the welfare methods is a problem I have to watch at the call sites, because swapping two String? arguments would compile without complaint. topicHistoryClick takes a source code, and 1 means the game detail's list, which I document so other lists can reuse the event later. The comment on welfareContentClick notes that an activityType 4 title row reports as a content click.

The adapters and the detail activity still need to call these methods. A test should check that each method sends its own event name with exactly the listed keys and values, and that null names go through unchanged.